CosObjectRef is still built on the local COS types (CosBaseObject, CosNullObject), while the rest of the code is moving to the standard PdfBox-Android COS model. That means a reference cannot wrap or be handled as an ordinary COSBase. It should extend and hold the standard COS types, so references interoperate with dictionaries, visitors and writers that expect COSBase.

Right now CosObjectRef extends CosBaseObject and keeps a CosBaseObject in its public object field. Its constructor, getObject and setObject all take or return that local type. When the wrapped object is null, accept falls back to CosNullObject.NULL. Already, though, it implements com.tom_roush.pdfbox.cos.COSUpdateInfo and takes an ICOSVisitor in accept. So it sits half in the standard model, and anything handing it a COSBase, or expecting one back, does not type-check. Related classes are being moved the same way, for example HighlightAnnotation onto FDFAnnotationTextMarkup and COSName.

I'll rebase it on COSBase and switch the field, constructor, getObject and setObject to COSBase. The null fallback in accept becomes COSNull.NULL, so a reference with no object still visits as null. Keeping a thin adapter between the two hierarchies would mean converting at every boundary, so a straight type swap is simpler. The objectNumber, generation and needToBeUpdated fields stay as they are.

Callers that pass CosBaseObject instances, or read getObject() as that type, still need a look. The same goes for any code relying on CosObjectRef being a CosBaseObject.

A test should check two things: accept on a reference with a null object returns what COSNull.NULL.accept gives, and a wrapped COSBase is delegated to unchanged.